The WIG class has picked up dead code that triggers compiler and lint warnings. shiftRect and moveTo compute width and height locals that are never read. updateDirection takes a unit count it never uses. draw() builds and configures a Paint object it never draws with, which allocates on every frame. The class should compile cleanly, with drawing behaviour and unit movement unchanged, and skip the pointless per-frame allocation.

In shiftRect and moveTo, the rect edges are rebuilt from baseRect plus the offset. The width and height locals computed from rect are never read afterwards, so dropping them changes nothing. updateDirection reads units.size() into a count it never uses. It works through indexOfUnit and setUnitRange instead. In draw(), a Paint is created and given anti-aliasing, black colour, stroke width and stroke style, but it is probably never passed to any canvas call. Once it goes, the Color and Paint imports become unused and can go too. Canvas and Rect stay imported, and the count local in draw() stays because it is still used.

I am deleting the dead code rather than wiring these values into something, because nothing in the logic needs them. Before removing the Paint, I should still look through the rest of draw() for a stroke call that might expect it. The same kind of cleanup is happening alongside in LAY. No behaviour should change, so a test only needs to pin down that shiftRect and moveTo still place rect at baseRect plus the offset, and that draw() renders the same output.